When a user or group has no avatar, the app crashes or fails to cache their info. This happens while opening a group chat, creating a group, loading group lists or showing contact details. Missing avatars are normal. They should simply show no image, and everything else should keep working.

In IMManager, the user and group info providers build a UserInfo or Group from the server DTO by calling Uri.parse on getAvatar() with no check. When the server sends no avatar, getAvatar() returns null. Uri.parse then throws a NullPointerException, which is a RuntimeException, so the catch block here only logs it with Timber. The provider therefore gives up on a user or group that does exist. Elsewhere the same pattern sits inside click handlers and network callbacks, and there nothing catches it.

The smallest consistent fix is to pass a null Uri whenever the avatar is null. Both the UserInfo and Group constructors seem to accept a null portrait already. I'll apply the same guard at every place that parses a DTO avatar. That covers SelectContactPersonActivity, GroupInfoActivity, GroupDetailForLordActivity, MyGroupActivity, MyConversationActivity, AddFriendInfoActivity and ContactPersonInfoActivity. An empty string is probably still worth checking, though this guard only handles null. A test should create a group whose avatar is null, open its card as a member and tap send message. The conversation screen should then open and show the group name.